When the video view activity is destroyed, things that still point at it stay alive. Pending handler messages, the static activity instance and the user session stored on the application remain set. This can leak the dead activity, deliver callbacks to it, or leave later code using a destroyed session. Destroying the activity should fully release it.

Today onDestroy only destroys the selected video channel and calls destroy on mVGUser. The login path puts mVGUser into the static SolnerioApplication.mUser, and the comment there admits it outlives the activity's references. So after destruction the application keeps a reference to a destroyed VGUser. The static theVideoViewActivityInstance also keeps pointing at the dead activity. Messages still queued on handler can run after onDestroy and touch released objects.

In onDestroy I remove every callback and message from handler first, so nothing runs during or after teardown. I clear the static fields only when they still refer to this activity and this VGUser. A newer activity may already have replaced them, and clearing them blindly would break it. I still need to check other readers of SolnerioApplication.mUser for null handling. The login comment should now say that onDestroy clears the field. A test should destroy the activity and assert that both statics are null. It should also check that a static already replaced by a newer activity or user is left untouched.